The presenter factories in `com.cyrano.taozhihui.mvp.presenter`, starting with `MyPresenter_Factory`, declare their types with short names whose meaning is unclear: `b`, `a_2`, `c` and `com.jess.arms.c.c`. Because of this, nobody can tell what the factory implements or what each provider hands out. They also probably don't line up with the Dagger and `javax.inject` types the rest of the app uses to wire presenters.

The factories should be stated in terms of the standard Dagger factory, the `javax.inject` provider, and the framework's `ImageLoader` and `AppManager`. That way they read clearly and fit the injection graph. How presenters are built must not change.

Today `MyPresenter_Factory` implements `b<MyPresenter>` and holds six final `a_2<...>` fields: model, root view, `RxErrorHandler`, `Application`, an image loader typed as `c`, and an app manager typed as `com.jess.arms.c.c`. The constructor only stores these providers; its comment says nothing is resolved until `get` is called. The static `create` takes the same six parameters in the same order, returns `b<MyPresenter>`, and forwards them to the constructor.

What these short names stand for is unclear. They probably don't resolve to the Dagger and `javax.inject` types that components and modules expect, so the factory is hard to read and likely won't fit into the graph cleanly.

My plan is to keep the class exactly as it is structurally and change only the types:
- `b` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `c` becomes `com.jess.arms.http.imageloader.ImageLoader`.
- The app manager becomes `com.jess.arms.integration.AppManager`, still written fully qualified as before.

I'm not adding adapters or keeping wrapper classes under the old names. That would leave two vocabularies for the same concept and hide what the factory really is. Field names, parameter order, constructor behaviour and the `create` signature shape all stay as they are, so callers see only the type change.

The part I can't take for granted is the middle of the class, meaning `get` and any other code between the constructor and `create`. It presumably calls `get()` on each provider and passes the results to `MyPresenter` in constructor order. `javax.inject.Provider` offers `get()`, but I still need to check that nothing else there depends on members of the old types. I also need to confirm that `MyPresenter`'s constructor really takes `ImageLoader` and `AppManager`, and not something else under those unclear names.

The sibling factories change in the same way: `BuyPresenter_Factory`, `HomePresenter_Factory` and `RemPresenter_Factory` switch to `Factory`, `Provider`, `ImageLoader` and `AppManager` identically. Anything that calls `create` or passes these providers, such as components or modules, still needs a look so the argument types match.

A test should pin down three things:
- The class compiles against the real Dagger and `javax.inject` types.
- `create` returns a `Factory<MyPresenter>`.
- `get` resolves each of the six providers only when called, not in the constructor, and hands their values to the presenter in declared order.